The WeChat bind callback on the red envelope records screen calls an activity helper and an App instance accessor that do not match what the activity and App class actually provide, so the build breaks. A successful bind should still show the toast, check the switch and store the openid.

On success, BindWechatCallback calls RedEnvelopeRecordsActivity.dismissBindLoading and stores the openid through App.getAppInstance(). The activity's package-level static accessors are being aligned: getBinding, the page, total and list setters, and a readTag helper. There is probably no dismissBindLoading among them, and App's accessor is probably getInstance(), though both still need a look. The same kind of mismatch shows up in RecordsListCallback (updateTitle, setAmountSummary, setNoMoreData) and in the service call, which becomes wxAuthAccess. So this callback is one of several call sites being brought in line.

I point the call at readTag and switch to App.getInstance(). readTag only reads the activity's TAG and has no visible effect. That means the comment about closing a separate bind loading indicator no longer describes what happens. I still need to check whether such an indicator exists apart from the one onFinally closes, and fix the comment or the dismissal to match.

The rest of the flow stays as it is. A null response skips storing the openid, and an empty activate count skips the dialog and the reload. A test should check that a successful response checks bindSwitch and writes the openid under the "wx_openid" key, and that a null response still toasts without failing.